The emoji send panel misbehaves in a few situations. It can crash when the emoji tab list is reloaded before any page has been selected, or when an emoji download or update event arrives before the panel is set up. The tab strip also auto-scrolls wrongly when the scroll view does not sit at the panel's left edge. The panel should stay stable in these cases, and a selected tab should scroll fully into view.

When the tab list is reloaded, the code tries to keep the current page by reading `adapter.getList().get(pagerPosition).emojiId` whenever `adapter` exists. `pagerPosition` can probably still be negative at that point, for example before the first page selection. That makes the `get` call throw. I will also require `pagerPosition >= 0`, so `oldPagePos` stays 0 and the existing fallback to page 0 covers it. It still needs a check whether `pagerPosition` can run past the end of the old list. Likewise, `onPannelImgUpdateEventbus` reads `adapter` after checking only that `eventbus` is null. An EventBus event that arrives before the adapter is built would crash. Returning early when `adapter` is null is the simplest fix, since there is nothing to refresh yet.

The tab-scroll logic works out `scroolEndX` as `hScroll.getLeft() + hScroll.getWidth()`. `emojiSendTabItem.getLeft()`, however, is measured inside the scroll content, so the scroll view's own position in its parent should not be part of the comparison. The code comment's example uses a left of 0, where both forms agree. With a nonzero left, the right-edge check is off by that amount, so a tab that runs past the visible edge may not scroll into view. I will use `hScroll.getWidth()` alone. A test should place `hScroll` at a nonzero left and check that a tab ending just past width plus scrollX triggers a scroll. It should also cover a reload with a negative `pagerPosition` and an update event arriving with no adapter.